The generated data-binding classes, such as the recycler layout binding, call their base class and the binding component through single-letter or otherwise unclear names (for example `a`, `e`, `f`, `d`, `ViewDataBinding.j` and `android.databinding.d_2`). That makes them hard to read and review, and they are probably not lining up with the names the data-binding runtime expects. The binding classes should use the framework's descriptive names throughout. Each layout must still map its views, tag its root, start with a full rebind pending and clear that on bind, exactly as it does today.

This binding builds its view array through a static `ViewDataBinding.a(...)` call over four slots, typed against `ViewDataBinding.j` and a component type `android.databinding.d_2`. The constructor then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to `0x2L`, the full-rebind bit, and calls `f()`. `d()` reports whether any flag is still set. `a(int, Object, int)` always returns false. The activity setter stores the activity, sets bit `0x1`, notifies property 42 and calls `super.f()`. `a()` copies and clears the flags. None of these names says what the method does, and the overloads of `a` mean five unrelated roles share one name.

I am going to rename every call and override to the data-binding runtime's own vocabulary. The types become `IncludedLayouts` and `DataBindingComponent`. The static mapper becomes `mapBindings`. `a(View)` becomes `setRootTag`, `e` becomes `invalidateAll`, `f` becomes `requestRebind`, and `d` becomes `hasPendingBindings`. The `a(int, Object, int)` becomes `onFieldChange`, the no-arg `a` becomes `executeBindings`, and the activity setter becomes `setActivity`. I rename rather than add thin named wrappers around the short names, because wrappers would keep both vocabularies alive and leave the overrides still bound to the opaque names.

The risky part is the overloads of `a`. Each one has to be told apart by its parameters, so a slip could turn an override into a plain new method. A plain method would compile and silently never be called, so the `@Override` annotations must stay. Behaviour must not move. The dirty-flag values, the slot count of 4, the view casts and indices, and the property id 42 with its existing comment all stay as they are.

The same renaming has to be applied to every sibling binding, such as the tab, title-icon, function-list and phone-recharge bindings. Their comments that mention `d()` and `a()` need rewording too. `setActivity` only compiles as an override if the abstract declaration in `RefreshListBinding7` is renamed as well, and that still needs a look. Callers of the old setter elsewhere also need checking. A test should inflate the layout and confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also confirm that `setActivity` marks the binding dirty again and fires property 42.